The login model, like the other model classes and the API service, declares its return type as `h_2` from a package `io.a` and applies the IO-to-main scheduling with a call named `.a(...)`. These names are unclear and do not match the RxJava 2 API that the project's networking and presenters are written against, so the module is hard to read. It probably does not build cleanly against the real library either. Every login method (password, SMS code, WeChat, binding, register, logout, send code) should expose a standard `io.reactivex.Observable` of its bean, with the same request parameters, signing and threading as today.

Today every method in LoginModel follows one shape. Some of them first build a TreeMap and compute a sign: loginByPassword, loginByCode and register do this. The method then calls the matching function on ApiManager.service2, applies `.a(SchedulerProvider.ioToMain())` to the result, and returns it typed as `h_2<SomeBean>`. That type comes from an import of `io.a.h_2`. What `h_2` and `a` are meant to be is unclear from their names. The surrounding code only makes sense if `h_2` is the RxJava Observable and `a` is the operator that takes a transformer, so that the request runs on IO and the result is delivered on the main thread.

The problem is the naming, not the logic. Callers and readers cannot tell what type they get back. The signatures also don't line up with `io.reactivex`, which the scheduler helper and Retrofit's call adapter are presumably built on. So I'll switch the import to `io.reactivex.Observable`, change each return type, and replace `.a(...)` with `.compose(...)`. That is the RxJava operator for applying a reusable transformer. It still needs a quick check that `SchedulerProvider.ioToMain()` really returns an ObservableTransformer, or something that satisfies it, with generics that infer per call. If it doesn't, `compose` won't type-check.

I considered two other routes. One is a typealias mapping `h_2` to Observable, which would be the smallest edit. But it keeps the unclear name in every signature, and it doesn't fix `.a`. The other is to inline subscribeOn and observeOn in each method. That drops the shared SchedulerProvider helper, which every model already funnels through, and would scatter thread choices across the code. Keeping `ioToMain` behind `compose` leaves the threading identical and in one place.

The signing logic has to stay exactly as it is. The TreeMap key order (name then pwd; code, mobile, type; code, mobile, password, password_confirm) decides the sign. The values sent to the service must be the same ones that were signed, including the literal "APP" type in loginByCode and the sign placed into the header map. I won't touch any of that; only the return types and the operator call change. The nullable-free parameters here also stay as they are.

This file can't change alone. Each model method returns whatever ApiService returns, so the service interface needs the same treatment: its `h_2` return types become Observable, and the unclear multipart import becomes `okhttp3.MultipartBody`. The sibling models need the identical change, including CardModel, GiftModel and CourseModel2. Presenters or views that subscribe to these results probably use similarly unclear names for subscribe or disposal calls. Those still need a look so the whole chain compiles together.

A test should pin down behaviour that must not move. It should mock the service and make the schedulers synchronous with trampoline hooks. Then, for loginByPassword, it should check that the service receives the computed sign together with the unchanged account and password. For loginByCode, it should check that the header map carries "sign" and the type is "APP". For register, it should check the argument order. It should also check that each method returns an Observable that emits the service's bean and passes errors through untouched. A build against the real RxJava dependency is itself the main check for the type change.